The base class for our bottom-sheet style dialogs is full of bare numbers where Android constants belong. It uses 1 for the window feature and the dialog style, -1 and -2 for the layout width and height, and 80 for gravity. Anyone reading it has to look these values up to see that the dialog is title-less, full width, wrap-content or a fixed height, and pinned to the bottom. Please make the intent readable at a glance without changing how the dialog looks or behaves.

BaseBottomDialog requests window feature 1 in onCreateView and calls setStyle(1, R.style.BottomDialog) in onCreate. When it sets the window attributes, it uses width -1, a height of -2 unless getDialogHeight() returns something positive, and gravity 80. These are the raw values of Window.FEATURE_NO_TITLE, DialogFragment.STYLE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The goal is readability only, so I swap each literal for its named constant and leave all the logic alone. The getDialogHeight() > 0 check stays exactly as it is. The dimAmount assignment and the setCanceledOnTouchOutside call also stay as they are.

Window and WindowManager are already referenced in the file, so the only new import is android.view.Gravity. The two "1"s look alike but belong to different groups of constants: one is a window feature and the other is a DialogFragment style. I need to map each to the right group instead of using one name for both. I could also define local constants in the class, but the framework names are the ones readers will recognise. Because the values compile to the same numbers, there is no behaviour to test beyond a quick check that subclasses still show as a bottom-anchored, full-width, untitled dialog and still honour a custom height.